When the old app (com.td.ispirit2017) is still installed, the launcher login screen today goes straight into login. Users should instead be asked to uninstall the old app first, and login should not start. Running both apps side by side should be avoided.

Right now LoginActivity.onCreate calls presenter.startLogin with the "action" extra, whatever else is on the device, and wires up the remember-box listener after it. There is already a helper, OldVersionChecker.promptUninstallOldApp. Judging by its tests, it shows a "系统提示" dialog telling the user to uninstall the old version, returns true when the old package is present, and on the negative button finishes the activity. Nothing on the launcher path calls it, so the prompt never appears. I'll call it just before startLogin and return early when it reports the old app. That way no login attempt runs behind the dialog. The remember-box listener and everything after it are also skipped, which seems fine because that screen is being abandoned.

I could put the check in the presenter. But the helper needs an Activity for the dialog and for finishing, so the activity is the natural place. The test should start the manifest's launcher intent, check that it resolves to LoginActivity, and check that with no old package there is no dialog and the activity is not finishing. With the package installed, the launch should show the dialog, the positive button should fire ACTION_DELETE on "package:com.td.ispirit2017", and the negative button should finish the activity without starting anything.